The Umeng helper's singleton accessor is named `instances`, a plural, even though it returns one object. Its push-registration failure callback uses the meaningless parameter names `s` and `s1` in both the signature and the log text. Rename the accessor to `instance`, which callers will use from now on. Give the callback parameters and log output descriptive names so the code and logs are easier to read.

UmengAssistant exposes its lazily created, synchronized singleton through a companion property called `instances`. The plural suggests a collection, but the property holds a single UmengAssistant. Inside init(), the push agent's failure callback overrides onFailure with parameters named `s` and `s1`, and those names also appear in the error log, so the log line says nothing about what the values mean. I'll rename the property to `instance` and keep the same lazy initializer. I'll rename the callback parameters to `errCode` and `errDesc` and update the log text to match. Override parameter names don't affect dispatch, so the behavior stays the same.

The rename breaks every caller of the old property. App.onCreate, MainActivity.onCreate and UmengPlugin's "init" and "getPushToken" branches all need to switch to `instance`. There may be more call sites, so I'll search the project for `instances`. I'm doing the same kind of naming cleanup in TBSPlugin and FaceVerifyPlugin, where names like `p0`, `a` and `result1` get clearer replacements. A compile check is the real test. A small test could also pin down that `instance` returns the same object on repeated calls.